When a notification row with radio options is bound, any radio checked for an earlier item can stay visible, or the reset before restoring can go wrong. Every bind should start with all four radio icons unchecked so only the submitted option shows checked.

Today the binding code calls clearOptionCheck() just before the loop that walks data.options. That loop restores the check from isSubmitted for indices 0 to 3, and the first submitted option wins because of the break. The reset has to work on this holder's own imgRadio1 to imgRadio4. I still need to check the helper. It may not be usable from this binding context, or it may do more than reset icons, for example touch the isSubmitted flags the loop is about to read. Either way the reset is not something I can rely on here. So I set all four image views to R.mipmap.radio_unchack directly. That is the same drawable the unchecked state already uses, and it keeps the reset local and visible next to the restore loop.

For edge cases: with fewer than four options, the unused radios stay unchecked. With no submitted option, all four stay unchecked. Options past index 3 have no radio and are skipped as before. No other file needs to change. A test should bind a recycled holder first with option 1 submitted and then with option 3 submitted. It should confirm that only radio 3 shows checked and that the model's isSubmitted flags are left unchanged.